Switching the radio off should hand playback back to the local music list. Today nothing checks that a local file plays afterwards, even when the user skipped tracks while the radio was on. A regression test should pin down that a playing file remains.

The test has to drive a real flow. It writes a local wav, opens the journey from the menu, taps the radio button and sets up RadioActivity from the started intent. Then it picks the "one.wav" channel and toggles the radio switch preference on. With the radio on, it presses the next button on the GL screen and then toggles the switch off again. After that, MusicTest.playing() should report "a.wav". Pressing next while streaming is the edge case I care about. The handler could skip the local list or drop the player entirely, and then turning the radio off would leave silence.

I reuse existing helpers like pickChannel, SettingsTest.preference and nextStarted instead of writing new plumbing. I assert on the file name, not just on some player being non-null. Related coverage elsewhere checks that back on the journey ends the music and that a deleted song puts the handler into state 8.